The shared wait dialog has two problems. It shows no text: the message passed to getInstance never reaches the message view in its layout. It is also tied to whichever context first created it, so a later screen reuses a dialog made for an earlier, possibly finished, activity. The dialog should display the given message and belong to the screen that asks for it.

Right now getInstance builds the dialog only when instance is null, so every later caller gets a dialog made with the first context, and its own context is ignored. The message goes through Dialog.setTitle. That is the Dialog's own title, not the layout's tv_title binding, so the message view in the layout is never set. To handle the context, I compare it against the dialog's context. The dialog wraps the context it was made with in a themed wrapper, so I unwrap it with ContextWrapper.getBaseContext and rebuild the dialog when the caller passes a different context. I could rebuild on every call instead, but that throws away reuse for repeated calls from one screen.

For the message, I set the text on the view with id R.id.id_wait_title directly. Dismissing first and leaving show() to the caller stays the same. The cast assumes the dialog's context is a ContextWrapper; I should probably check that the Builder always produces one. A test should show the dialog for an activity and assert that id_wait_title holds the passed message.